In the JSON serialization of RewardPopupConfig, the local object that holds the extra button's text and data is named `exton`. The name is unclear and makes the block harder to read. Give it a descriptive name. The JSON that gets produced must stay exactly the same.

When either extraButtonText or extraButtonData is non-empty, the serializer builds a nested JSONObject, puts "text" and "data" into it, and attaches it under "extraButton". The local holding that object is called `exton`, which doesn't say what it is. It also sits right next to the comment about the extra button, so readers have to match the two up in their heads. I'll rename it to extraButtonJson, in line with the surrounding extraButtonText and extraButtonData fields. I'm keeping the condition, the keys and the put calls exactly as they are.

The variable is local to this block, so no other code references it and nothing else needs updating. The behaviour described in the comment stays as it is: a null text or data is left out of the object.

A test is worth having, though the rename doesn't strictly need one. It should pin down that "extraButton" appears when only one of the two values is set, that it carries only the value that was set, and that it is absent when both are empty.